The trainers list decides whether a loaded page replaces or extends the list by comparing the page number with a bare literal 1. That silently assumes how the shared paging code numbers its pages. The check should follow the paging base's own notion of the first page, so the two cannot drift apart.

Today PersonalTrainersFragment.showData clears the adapter with submitList(null) when meta.currentPage equals the literal 1, and then appends whatever data arrived. The rule itself is fine: the first page replaces the list because it is a refresh or a new filter, and later pages append. The weak point is the bare number, which only matches if the paging view model also starts counting at 1. The gym listing tab has the same check, and the same cleanup is happening for gender and level literals elsewhere.

I'll compare against BasePagedListViewModel.FIRST_PAGE. That keeps one source of truth for the starting page, instead of a local constant that could drift on its own. I'm assuming FIRST_PAGE equals 1, so behaviour is unchanged, but that still needs a check. A null data or meta still compares unequal, so nothing is cleared. A test should pin down that a first-page response resets the adapter and that page two appends.